The helper class u516cu7528u6a21u5757 has a long import block, and much of it is unused. It pulls in support-library, Glide, rebound and app.codec classes that the class body never refers to. This clutters the file, triggers unused-import warnings, and makes it harder to see what the class really depends on. Trim the imports to what is actually used, with no change in behaviour.

The import section lists many types the class probably never touches. These include NotificationCompat, RemoteInput, Loader, TransportController, VolumeProviderCompat, MediaSessionCompat and CancellationSignal from the support library. They also include Glide's Engine, MemorySizeCalculator, BitmapPreFiller, ModelCache, GifBitmapWrapper, LruCache and MultiClassKey, plus BaseSpringSystem, the odd-looking u989cu8272u503cu64cdu4f5c, and app.codec's ct, df and x. Unused imports have no runtime effect in Java, but they hide the real dependencies. They also keep compile-time links to classes that could otherwise be dropped or moved. I keep only the ones the body still needs: FingerprintManagerCompatApi23, SearchViewCompat, GifHeader, PreFillType, SimpleDataElement, SimpleObject, VPNUtils, SpringUtil, DiskCacheUtils, bu and cx.

I want to delete the unused imports rather than swap them for wildcard imports. Wildcards would hide the same problem and could cause name clashes between the short app.codec names and types from other packages. Before removing each one, I have to check the whole body for simple-name uses, including those in annotations, casts, generic arguments and static references. The short names like x and ct are easy to miss in a text search. Nothing else should need to change. The real test is that the class compiles cleanly and the annotated @SimpleObject component behaves exactly as before.